The forgot-password code-send callback still calls the old countdown and preference helpers, while the other login and register callbacks are moving to one shared utility set. It should use the same helpers as the rest, so the session lands in the same "ttjz_user_provide" preferences everyone else reads. The countdown and toast should behave as they do today.

Today ForgetCodeSendCallback.onSuccess does four things. It starts a 60-second countdown on fragment.mBtnGetCode through CountDownUtil. It sets the session on BaseApplication. It writes the session with PreferenceUtil.putString into "ttjz_user_provide". Then it shows a toast. The other callbacks import the same kind of helpers from several places: com.sellalin.utils, com.sellalin.e, and older names in com.sellalin.util. Those are being consolidated onto com.sellalin.util.PrefsUtils and StringUtils. LoginCallback already writes the session with PrefsUtils.put, so this class should go through the same helper. Keeping an old wrapper alive for one caller would only keep two APIs around.

I'll switch the preference write to PrefsUtils.put(context, "ttjz_user_provide", "session", value). The session is a plain string, so it takes the ordinary put and not putPassword. That way LoginCallback and this class store it in the same plain form. The countdown moves to CountDownHelper.start with the same activity, button and 60 seconds. I still need to check that CountDownHelper keeps CountDownUtil's behaviour, and to look for any remaining callers of the old classes. ToastUtil stays as it is. A test should check that after onSuccess, PrefsUtils.getString on "ttjz_user_provide"/"session" returns the model's session, and that the button starts counting down.